The whole herd treatment screen does not work as it should. The activity's two steps, choosing the Group/Mob and reason and then entering the treatment details and saving, need to be hosted in one navigation flow that opens on the reason step. That entry point should sit with the other ProductComposables members the app calls, so the activity can build and run.

Today the `viewModel` composable lives on the `ProductComposables` object in this file. It remembers a nav controller, opens a `NavHost` at `StartScreen.route` and fills it with `wholeHerdTreatmentGraph`. The members of the merged `ProductComposables` that the app actually calls sit in the companion of the abstract class in another file, so the activity probably does not reach this copy. The start route and the graph it relies on also still need a proper home. I am giving them a small `navigation` file: `StartScreen.route` is "wht_reason", and the graph maps that route to `StepReason` and "wht_treatment" to `StepTreatment`.

I am moving `viewModel` into that companion rather than keeping two copies of it. In the companion I use fully qualified names for the activity, the view model, `StartScreen`, `NavHost` and `rememberNavController`, so its import list barely changes. Only `wholeHerdTreatmentGraph` gets an import, because an extension function has to be in scope to be called. Here I drop the imports of `WholeHerdTreatmentActivity`, `StartScreen` and `WholeHerdTreatmentViewModel`. The `NavHost` and `rememberNavController` imports probably become unused and need a look. The `navigation.*` wildcard import stays. A test should pin down that the host opens on "wht_reason" and that it can move on to "wht_treatment".